Unit definitions like the shock sprite are hard to read and easy to get wrong because the shared unit fields have misleading names. A unit's attack stat is stored in something called a spawn colour, its defences sit in fields named for bonus damage and spawn speed, and the facing, team and scaling flags are similarly unclear. Anyone tuning a unit's stats can't tell what they are changing. The fields should have names that say what they hold, and every unit should keep exactly the same stats and behaviour.

The shock sprite's constructor fills in the fields it inherits from UnitBase. It sets maxHealth 500, animLength 30, hitFrames 30, knockback 0, and then spawnColor 60, spawnPower 0, bonusDamage 0, spawnSpeed 0 and score 30. Judging by how other units fill the same slots, spawnColor, spawnPower, bonusDamage and spawnSpeed are probably attack, magic attack, defence and magic defence, and score is the kill reward. animLength drives the walk cycle thresholds, and actionType is compared against 12 to decide when to spawn the projectile and play sound 503. The names describe none of this.

I am renaming the fields at their source in UnitBase and following each one through every subclass. The pairs are maxHealth/health to maxHp/hp, animLength to walkFrames, hitFrames to hitFrame, knockback to attackRange, the four stat fields to attack, magicAttack, defense and magicDefense, score to killReward, facingLeft to facingRight, actionType to attackTick, isAlly to onTeamA, and pulse to scale. Renaming only the subclasses is not possible, because the fields are shared. Adding accessor aliases would leave two names for one thing. Every unit class therefore has to change together, including the ghoul, the third ghoul and Sol Twenty, plus any other code that reads these fields, which still needs a look.

Only the names change. Every assigned number stays the same. The facing test keeps its negation, the trigger stays at 12, and the walk thresholds still divide by 4.0f. A test should check that a constructed shock sprite reports hp 500, attack 60, a kill reward of 30 and 30 walk frames. It should also check that the projectile spawns only when attackTick is 12, and that the walk frames switch at 22.5, 15 and 7.5.